The stream ad view holders do the same few things in different ways. The DFP native ad holder still looks up its views with the older `find` extension, which is being retired in favour of the `findView` helper the other holders already use. It also still sets the disclaimer chip's colour through an explicit setter call. I want the DFP holder brought in line with the Facebook, MLN and Nativo holders so there is one way to find views and set the chip colour. Ad layout, theming and tinting must not change.

Today `DfpStreamAdViewHolder` fills each of its private view fields with `itemView.find(R.id...)`: the card, image, media view, title, description, footer, call-to-action and the `UnifiedNativeAdView`. `setTint` calls `disclaimerBackground.setBackgroundColor(tint)`, then invalidates `titleView` so the chip span repaints, then tints the card foreground. The view-lookup helper elsewhere is now `findView`, and `MlnFeedAdViewHolder` already relies on it. Its optional init block takes the view as `it`, not as a receiver. `ChipTextSpan`'s colour is now set in Kotlin property form, `backgroundColor`, which is what the Facebook, MLN and Nativo holders switch to.

I am not keeping `find` as an alias, because that leaves two names for one lookup and the old one keeps coming back. Every field here has an explicit declared type, so `findView` can infer its type parameter from the declaration with no type argument at the call site. None of these lookups pass an init block, so the change from receiver to `it` does not touch this file. For the chip colour, assigning `backgroundColor` is the idiomatic Kotlin call. Whether a Java-style setter stays available for other callers is something I still need to check across the project. The `ChipTextSpan` import and the `bindOrHide` and `context` extension imports stay as they are. Only the `find` import becomes `findView`.

The order in `setTint` has to stay the same: update the span colour, invalidate the title, then tint the card. Changing the span alone does not redraw the text. Other holders and any Java callers of the old helper probably need the same update, and I still need to look at those. A test should bind a DFP holder, call `setTint`, and check that the shared `ChipTextSpan` carries the new colour. It should also check that every looked-up view resolves from the layout.